The comments list decides whether to show a commenter's avatar by comparing the avatar download status to a bare number 1. The node adapters check thumbnail status against bare 1 and -1. Make these status checks read as named states rather than unexplained numbers, so the meaning is clear and stays consistent.

In CommentsListAdapter, hasUserAvatar is true only when userInfo.getAvatarDownloadStatus() equals the literal 1. A comment nearby is the only thing saying that 1 means the avatar is available locally. NodesGridAdapter and NodesListAdapter do the same with thumbnail status, using 1 for "thumbnail available" and -1 for "failed", each explained by a comment. Nothing ties these numbers to the code that writes the statuses, so a typo or a later renumbering would slip by unnoticed. I want named values in PelladexConstants, the same class that already holds SupportedFileExtensions. The avatar check will compare against AvatarDownloadStatus.FINISHED. The node adapters will use ThumbnailStatus.HAS_THUMBNAIL and CORRUPTED_IMAGE. I'll keep the comparisons as plain equality so behaviour stays exactly as it is now.

I'll add the PelladexConstants import to the comments adapter, since it has none yet. The constants probably must be ints with the same values, 1 for FINISHED. That matters because the stored statuses come from elsewhere, and the writers probably ought to switch to the names too, which still needs a look. A test should check that a status of FINISHED marks the avatar as available and that any other value does not.